The static field on MyApplication that holds the phone's last known latitude and longitude is called `settings`, and the counters are called `data`. Both names hide what they hold and invite misuse. The fields should carry names that say what they mean, with behaviour unchanged.

In MapListActivity, initLocation builds queryCenter from MyApplication.settings when it is non-null, and falls back to (0,0) otherwise. addMyLocationMarker places the marker at the settings coordinates, or at queryCenter when settings is null. "settings" suggests user preferences, but here it only holds the last known position. So I am renaming the field to `location` on MyApplication and updating every reader. The click counters held in `data` get renamed to `counters` at the same time. This is a pure rename, not a redesign, so the null checks and fallbacks stay exactly as they are. Wrapping access in a getter would be an extra change with nothing to gain.

The rename has to reach every use, or the build breaks. That includes MapListLocateClickListener, RouteActivity, FlipAnimationListener, TuanListFragment, TuanListActivity and MainActivity. It probably includes wherever the location callback assigns the field, which I still need to check. Some comments still mention "settings" and may deserve a wording touch. A test should check that a stored fix still feeds queryCenter and the marker position, and that a null location still falls back to (0,0) and queryCenter respectively.